In the trip report's People section, a person's biography is not handled correctly when consecutive rows of the cursor belong to the same person or share a biography. The body of the loop needs the previous row's bioid to decide this, but currently only ever sees the current row's.

Right now, while building the People section, the loop reads `bioid` into `bioId` at the top of each iteration, alongside `personId`. Everything later in the body that consults `bioId` therefore sees the current row's value. For `personId` that is fine, because it is compared against `previousId`, which is set at the bottom of the loop. But the way `bioId` is used later in the body probably relies on it holding the previous row's biography, to tell whether the bio already appeared or has changed. Read at the top, it never does, so that check can never detect a repeat.

The fix is to treat `bioId` like `previousId`. I will read it at the end of each iteration, right after `previousId = personId`, so that during the next row it refers to the prior row. I considered adding a separate `previousBioId` variable, but that would leave `bioId` as a confusing duplicate of the column value.

Because the variable is no longer assigned before its first use, it needs an initial value. I will use 0, matching `previousId`, so the first row is always treated as new.

I still need to check every use of `bioId` inside the loop to confirm each one expects the previous row's value. A test should cover the first row, two consecutive rows for one person with the same bio, and two different people who share a bio.